GoatFirebase's initialisation and its topic subscribe and unsubscribe go through Firebase names that the published Firebase libraries do not offer. The module will not build against those libraries. Startup, subscribing and unsubscribing should work against the standard public Firebase API.

Today `init` calls `d_2.a(context)` and then `firebaseToken()`. The subscribe and unsubscribe methods check the topic name, show "Topic name is invalid" if it fails, and otherwise call `FirebaseMessaging.c().b(topic)` or `FirebaseMessaging.c().c(topic)`. What those short names mean is unclear, and they are not the public Firebase API. The fix is to call `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` directly. Wrapping the unclear names in shims would only hide the mismatch.

The same cleanup is needed where the token is fetched. `AdditionalFeatures` should use `getToken()` with an `OnCompleteListener`. `FirebaseTokenHelper` should move off `FirebaseInstanceId` and upload the token from an async callback.

The subscribe and unsubscribe calls return tasks, and their results still go unobserved here. A test should check three things:
- `initializeApp` runs before the token fetch starts.
- An invalid topic still shows the toast and returns without calling messaging.
- A valid topic reaches `subscribeToTopic` or `unsubscribeFromTopic`.